In the self-promotion calendar picker, each row's month title, day grid and click handling go to whichever row was most recently created instead of the row being bound. As a result, rows show the wrong month or stay blank after scrolling. Each row should show and respond to its own month.

Right now onBindViewHolder ignores the holder it is given. It writes the title, the grid adapter and the item-click listener through the mViewHolder field. That field probably holds whatever view holder was last created in onCreateViewHolder. Once the RecyclerView recycles views, or creates several holders before binding them, the data for position listposition lands on some other row. So titles and day grids get mixed up, and clicks report the wrong month index.

The fix is to cast the holder parameter to ViewHolder and bind calendarTime and calendarDay on that instance. Changing the adapter's generic type would be a larger change to the class signature, so I'm not doing that. I still need to check whether mViewHolder is used anywhere else; if it isn't, it can go. A test should bind several positions to separate holders, then check that each one shows its own title and grid adapter and that a click passes the matching position.